Several no-code permission helpers mishandle incomplete data. A share whose config has no inputLimit should be treated as having no user-defined limit, returning 0 as a missing share does, rather than failing. A share whose config lacks a formId should have its records dropped when collecting records for a form, not break the whole lookup. And changing an app's admin from one user to another who is already assigned must still remove the old user; today the old admin can keep manage rights.

In getUserDefineInput the config is parsed and inputLimit is read with getString. When the key is absent that is null, and the truncation to at most 8 characters followed by Integer.parseInt probably throws. A missing share already yields 0, so I return 0 for an empty or null inputLimit too, using StringUtils.isEmpty, before the truncation runs. In getFormIdByShareId, an unfound share already gives "", but a config that exists without a formId calls toString on null and throws. That happens inside the loop over bos_nocode_share_record rows, so one bad share aborts the whole record set. I replace it with Objects.toString(..., "") so such a share also yields "", never equals entityNumber, and its records are dropped. I update the loop comment to mention this case and make sure java.util.Objects is imported.

changeAdminRole removes oldUserId from the assigned set, then saves only if adding userId changed the set. If userId is already assigned, add returns false, so the removal is never saved and the old admin keeps the system role. I keep the result of remove and save when either the removal or the addition changed the set. I evaluate add before the removed flag in the condition so the add always runs rather than being skipped by short-circuiting. If neither changes anything, there is still no save. The javadoc gets reworded to match. The existing getErrors check after the save stays as is.

Tests should pin each case. A share with no formId and no inputLimit gets a record row: getUserDefineInput for it must return 0, and its record must not show up for any form. For the admin change, after moving from 630 to 632, moving to 631 (probably already assigned in the fixture) with 632 as the old user must leave 632 without manage rights.